The home screen content class no longer lines up with the list content classes it builds. In one variant it should create the course list content, and in the other it should create the settings list content, which now lives in the offline jobs package. Its `listState` field is also declared too narrowly for what it holds. The home screen needs to compile and show the correct list in both variants, so that courses and settings appear as they should.

`HomeScreenContent` declares `listState` as an `N.Z_2`, and `d` copies it into a local of the same type. The field's own doc says it holds an `N.e0_2` in variant 0 and an `N.f0_2` in variant 1. I can't be sure both of those are `N.Z_2`. Declaring the field and the local as `Object` lets either variant be stored without asserting a supertype. The alternative would be a common interface or separate fields per variant, but nothing here suggests either one. The cost is that every place that reads `list` has to cast to the concrete holder its branch expects. I still need to check each consumer further down `d`, and the constructor call sites, so that none of them relies on the `N.Z_2` type.

The other half is changing the two remembered objects. The course-list branch builds its content from the same arguments in the same order, and `listInputsChanged` stays the same. The settings branch swaps the `schedule` import for the offline jobs one and passes the same eleven arguments, including the `SimpleDateFormat` cast. Remember invalidation is unchanged in both branches. A test should render both variants and confirm the right list appears. It should also confirm that a new content object is built only on first use or when the container, item click or scope changes in the course branch.